The arrow-key resizing in keyPressed compares keyCode against bare numbers (37 to 40). This is hard to read, and a comment is needed just to say which key is which. The checks should name the arrow keys directly, and resizing should behave exactly as it does now.

Today keyPressed tests keyCode against 37, 39, 38 and 40, with a comment explaining that 37 to 40 are left, right, up and down. Left narrows letters through wordObj.setW(letterW-1), right widens them by 1, up raises height through setH(letterH+0.5f), and down lowers it by 0.5. The numbers only make sense with the comment beside them, and a wrong digit would be easy to miss. Processing provides LEFT, RIGHT, UP and DOWN constants for keyCode, which probably hold these same values. Using them makes each check read as the key it handles.

The existing comment also says both changes are ignored while the word is empty. I keep that part, since it describes setW/setH, but I drop the key-code mapping because the constants make it redundant. The bodies and step sizes stay the same. To test, I press each arrow and confirm width and height change by the same amounts as before.